The drawing node types its onDraw callback, and the draw block it invokes, with a local one-argument callback interface. That interface doesn't match the Kotlin function type that the rest of the code is now moving to. The node should accept and invoke standard Kotlin one-argument functions, so that callers passing Kotlin lambdas fit without adapters.

DrawNode today holds its onDraw as an ActionLambda, and its constructor takes an ActionLambda. When drawing, it reads the block from the holder's Callback result, casts it to ActionLambda and invokes it with the content draw scope. Related classes are switching from ActionLambda to kotlin.jvm.functions.Function1: ModeFunction, ActionLambda2, ActionListener's callback, and DelegatingComposable's parameters. Once that happens, a block stored in callback.block is probably a Function1 that no longer implements ActionLambda, and the cast would then fail at draw time. So DrawNode needs Function1 in its field, its constructor and its cast.

I'm keeping the change narrow. The holder back-link stays as it is, and so does the invoke call with the same argument, so the draw behaviour itself is unchanged. I prefer the real Kotlin type over keeping ActionLambda as a bridging interface, because the bridge would leave two incompatible callback types in use. Anything that constructs DrawNode still needs a look to confirm it now passes a Function1. A test should build a DrawNode from a plain Kotlin lambda, trigger a draw, and check that the block receives the scope without a ClassCastException.